The GET api-call-and-parse task still takes an enum type parameter that no part of its work depends on. Because of it, the task is out of step with the POST counterpart and with the network operation base classes, which now work with `Any?` and allow a null `Response` when converting. Every caller has to supply an enum type argument that means nothing. The GET task should build against the current base classes and match the POST task's shape: no type parameter, `Any?` results, and a conversion step that accepts a possibly-null response. Its runtime behaviour should stay the same.

Today `ZCRMApiCallAndParseTask` is declared with an `out T : Enum<T>` parameter and extends `ZCRMGetNetworkOperation<T>`. The `T` is then threaded into `ZCRMAPICallExceptionHandler`, `ZCRMParserTask` and `ZCRMAPICallHelper`, while the cast in `onTaskCompletion` uses `VHttpResponse<*>`. It has no real meaning. The task's results are already `Any?` (see the return type of `convertResponseToRequiredType` and `getPayloadEncryptionErrorResponse`), and the bundle drives everything. The POST task is being moved to `ZCRMPostNetworkOperation<Any?>` with a `Response?` parameter, so the GET task needs the same shape. Otherwise its override no longer matches, and the two tasks stay inconsistent.

My plan is to drop `T` outright and extend `ZCRMGetNetworkOperation<Any?>`. I could keep `T` and just loosen the bound, but that keeps a parameter nothing uses and leaves callers writing a type argument for no reason. Fixing the base type to `Any?` matches what the class already returns and what the POST task does. The exception handler becomes `ZCRMAPICallExceptionHandler<Any?>`. The parser task and the API call helper are then built without type arguments, and the cast in `onTaskCompletion` goes to plain `VHttpResponse`. All of that depends on those classes being non-generic in the same round of changes, and I still need to confirm that for each one. Every place that constructs `ZCRMApiCallAndParseTask<SomeEnum>` also has to drop the type argument.

`convertResponseToRequiredType` now takes `Response?`, and it still forwards straight to `ZCRMNetworkResponseParser.parseResponse`. The parser probably has to accept a nullable response now. I need to check that it handles null without failing in a confusing way. It should give a clear error or result, not an unexplained NPE deeper in.

The rest of the flow keeps its behaviour. `onTaskCompletion` still casts unconditionally, so a null or foreign object still throws, as the comment there says. The meta-sync organisation check is unchanged. The failure path still returns early when `parserCallback` is null, and otherwise builds a parser task with a null response that is never submitted. That null-response construction has to keep compiling once `ZCRMParserTask` loses its type parameter, so its constructor must still take a nullable response. Preprocessing still reads URL and headers from the helper's `requestDataFromBundle`.

Tests should cover four things. First, a successful completion with a `VHttpResponse` creates a parser task carrying the same tag and status bundle. Second, the failure path with a non-null `parserCallback` delivers a parser task with a null response, the tag and the error. Third, passing a null `Response` to `convertResponseToRequiredType` behaves predictably. Fourth, preprocessing still fills `url` and `headerMap` from the bundle. A compile check of existing callers will show any leftover type arguments.